The scan-guidelines fragment pulls its navigation arguments through an import, `f3.i_2`, whose name gives no hint of what it does. That makes the code hard to read and ties it to an unclear symbol. It should use the standard Navigation lazy-args delegate so its intent is plain and it keeps working.

Right now `idViewModel` in IdDocumentScanGuidelinesFragment is delegated to `i_2(IdDocumentScanGuidelinesFragmentArgs::class) { ... }`, imported from `f3`. The lambda returns `arguments` or throws IllegalStateException with "Fragment $this has null arguments". That is the same shape as androidx.navigation's NavArgsLazy: a KClass plus a bundle-producer lambda. So the fix is to import `androidx.navigation.NavArgsLazy` and delegate to it directly, keeping the same class argument and the same lambda. I could swap in the `navArgs()` extension instead, but using NavArgsLazy with the existing lambda keeps the exact null-arguments message and behavior.

Despite its name, the property holds the generated Args, not a view model. I'm leaving the name alone to keep the change small. Other fragments probably use the same `i_2` import and still need a look. A test should check two things: the fragment reads its args from a bundle, and it throws the same IllegalStateException when arguments are null.